The target classes in com.leo.post.ui.target, and the helpers built on them, call Glide through short, opaque names such as j, h, c_2, b_2 and methods called a, b, c and a_. These names say nothing about what each callback does. The code is hard to read and review, and it probably won't build against Glide's published API. I want these classes written against Glide's named public types and callbacks (Target, SizeReadyCallback, GlideAnimation, Request, getSize, onResourceReady and the rest). Every callback should reach the same place it reaches today, so loading, progress and video playback behave exactly as they do now.

DelegatingTarget implements Glide's target interface and passes each call to a wrapped target. Some methods are final (size, request get/set and the three lifecycle calls). The others (load started, failed, resource ready, cleared) can be overridden. Right now every method is named a, b, c, e or a_. They differ only by parameter type, so c(Drawable) is load-started while c() is destroy, and b(Drawable) is load-cleared while b() is stop. That overloading is the real hazard. I have to map each one by its signature and its role, not by its letter: a(h) to getSize, c(Drawable) to onLoadStarted, a(Exception, Drawable) to onLoadFailed, a(Z, c_2) to onResourceReady, b(Drawable) to onLoadCleared, e() to getRequest, a(b_2) to setRequest, b() to onStop, c() to onDestroy and a_() to onStart.

I'll keep the same split between final and overridable methods. The request stays on the delegate, so the wrapper and the wrapped target share one request. That contract shouldn't move.

The knock-on effect is in ProgressTarget. It declares its own onStart and onStop hooks for download progress. Once the lifecycle methods are named onStart and onStop, and they are final in DelegatingTarget, those hooks would collide with them. I could drop final from the lifecycle methods, but then progress hooks and lifecycle events would share one method, which is wrong. So I'll rename the hooks to onDownloadStart and onDownloadStop and update the class comments to match. Any concrete ProgressTarget subclass elsewhere probably overrides the old hook names, so those still need a look.

The same renaming applies to VideoTarget, which extends ViewTarget and reads the view field instead of a. It also applies to CacheFileTarget on BaseTarget, and to FileTarget. FileTarget's a(File, ...) is really the onFileReady hook, and its failure override becomes onLoadFailed. Glide.clear replaces i.a in setModel.

For tests, I'd wrap a recording Target in DelegatingTarget and check that each callback reaches the delegate under the matching method. The Drawable-taking onLoadStarted and onLoadCleared must not be swapped with the no-argument lifecycle calls. For ProgressTarget, onLoadStarted should register the listener under String.valueOf(model) and trigger onDownloadStart. Each result callback (ready, failed, cleared) should release before the delegate sees it.